Two test classes each carry their own copy of the code that reads a bound text view out of an instruction list row: HomeActivityTest has a stepLabel helper, and InstructionsFragmentTest has a private rowText. The copies can drift apart. The home-tab test should read row labels the same way the instructions fragment test does, through a single shared helper.

Today HomeActivityTest has a static stepLabel(page, row). It finds lv_instructions in the page's view, asks the adapter for the row's view, and returns the tv_stepNumber text. InstructionsFragmentTest does the same work in a private rowText(row, id), bound to its own list field. The only differences are that one fixes the id and returns the text as a String, and the other is tied to a field and returns the TextView. I want one helper. The more general one already lives in InstructionsFragmentTest, so I make rowText static and package-visible, and have it take the ListView as a parameter. Its doc comment keeps the note that row 0 is the quick-link header.

In HomeActivityTest I delete stepLabel. Inside the tab loop I look up the list and call InstructionsFragmentTest.rowText(list, 1, R.id.tv_stepNumber). The assertion still expects "About " plus the tab name. Every call to rowText in InstructionsFragmentTest now passes list. No assertion changes, so both tests should pin down the same rows as before.